The messages screen misbehaves after a configuration change such as rotation. Once the screen is recreated, the announcements list can no longer load further pages, because the footer is hidden and paging is marked as finished even when more pages exist. The embedded IM fragment can also be added a second time on top of the restored one. The wrong panel can show for the saved tab, and refreshing the list jumps back to the top. After restore, paging, the IM panel, tab visibility and scroll position should all behave exactly as they did before rotation.

When the user scrolls to the end, the load-more handler simply does mNoticePage++ and starts a GetMessageTask for "announce". mNoticePage is not saved in onSaveInstanceState; only mCurrentTab and mNoticeList are. On restore with a kept list, the code builds an empty, successful AsyncResult and passes it to mGetNoticeListCallback.onPostExecute so the list gets redrawn. As the existing comment says, the callback's empty branch treats this as "no more data", sets mNoticePage to -1 and hides the footer. So any restored list is frozen at whatever was loaded, even when the server has more.

The fix is to stop routing the redisplay through the callback. In the kept-list branch I call refreshAdapterDate directly, which redraws without touching mNoticePage or the footer. Paging then needs a reliable page number, and since it is not saved I derive it from the data: the next page is mNoticeList.size() / 20 + 1, or 1 when the list is null. I compute this at load-more time instead of incrementing a counter, so it is right after restore as well as in normal use. A restored list whose size is not a multiple of 20 must have ended on a partial page, so in that case I set mNoticePage to -1 during restore. A size that is an exact multiple of 20 stays ambiguous. It is left pageable, and if the next request comes back empty the callback's empty branch ends paging as it does now.

refreshAdapterDate currently calls mList.setAdapter in its list case, which resets the scroll position. I switch it to notifyDataSetChanged. That only works if mListArrayAdapter is already attached to mList during view creation, and I still need to check that. The IM fragment is added to R.id.im_container every time onCreateView runs. After recreation the child fragment manager probably restores the old one, so I add it only when imFragment is non-null and findFragmentById finds nothing in the container. The null check also covers the reflective creation failing into the IllegalAccessException catch. Restore also has to bring back the panel for the saved tab: mIMContainer is hidden and mHistoryList shown when mCurrentTab is 2, and the reverse otherwise. Finally, a running notice task can finish after the view is gone and touch dead views, so I cancel mNoticeListTask in onDestroyView.

I considered simply saving mNoticePage in the bundle. Deriving it from the list keeps a single source of truth and matches what the save comment already claims, which I update so it no longer credits onPostExecute.

Tests should check several things. After loading two full pages and rotating, load-more should request page 3. A restored partial last page should not page further. Only one IM fragment should exist after repeated rotation. Scroll position should survive a refresh. The visible panel should match the saved tab.